When an interstitial ad fails to load, the helper keeps retrying forever with the context it was first given. A splash screen that finishes right away therefore stays in memory indefinitely. Retries should continue without keeping a closed activity alive.

Today `load` builds an ad request with `mContext`. On failure it clears `ad` and posts a Runnable through `new Handler().postDelayed`. That Runnable calls `load(mContext, adListener, interstatial_id)` again after `StringUtils.ad_delay_time`, with no limit on attempts. Each pending retry captures the original context. `SplashActivity` passes `this` and then immediately calls `finish()`, so a failing ad unit pins that dead activity for as long as retries go on. Loading an ad does not need an activity, so I'll make the retry pass `mContext.getApplicationContext()`. Calling that on an application context just returns the same object, so later rounds stay stable. I'll update the Javadoc to say so.

Two caveats remain. The first Runnable still holds the original context until it runs, which is one delay interval. The listener is passed through unchanged, so a caller's listener that captures the activity would still keep it alive. `SplashActivity`'s anonymous listener class probably does exactly that, so it needs to become something that does not reference the activity. A test should fail the load from a finished splash and check that the next retry receives the application context, not the activity.